The table models in the client still cast items they take from their backing lists, e.g. `(DeviceGroup) groupArray.get(row)` in `NeGroupsTableModel`. Those lists are typed now, so the casts are redundant noise. The code should read cleanly with no behaviour change.

In `NeGroupsTableModel`, `getValueAt` and `getDeviceGroup` both cast the result of `groupArray.get(...)` to `DeviceGroup`. If `groupArray` is declared with its element type as `DeviceGroup`, which the cleanup relies on and I need to confirm at its declaration, `get` already returns a `DeviceGroup`. The cast then does nothing and only hides the real type. The same pattern runs through the sibling table models and `CollectorAssociationPanel`, so I'm treating this as one sweep and not a one-off.

I could keep the casts for safety, but they add no checking once the list is typed. The compiler enforces the type at insertion, so dropping them is the honest form. I'm leaving the raw `Iterator` over `getRedundElemens()` alone in this file. Typing that depends on what the method returns, and I still need to check it. Behaviour must stay identical. Compiling the project cleanly is the main guard. An existing test of `getDeviceGroup` returning the right row would pin the behaviour down.